The checkout expandable text section previews no longer match the component's signature. The component now takes an icon resource from the checkout module, a title and body text, and no longer has divider or click parameters. Both previews should be updated so they compile and render against it again.

Right now CheckoutExpandableTextSectionPreview2 calls CheckoutExpandableTextSection with `icon`, `content`, `drawDivider = false` and a no-op `onClick`. Its drawable comes from the design ABI module's R class. The component's parameters have evidently changed to `iconResId`, `title` and `body`. The divider and click arguments are gone, so this preview probably no longer compiles. Its doc comment also describes the "divider off" state, which no longer exists as a variant. I plan to rename the arguments, drop the two obsolete ones, and point the drawable at com.galrotro.checkout.R. That last part assumes the venue notes icon now resolves through the checkout module's resources, which I still need to confirm.

Preview1 has the same issue with `drawDivider = true`, so it needs the identical update. Its comment should lose the divider and onClick wording. With the divider gone, the two previews differ only in icon and title, and the comments should say that. Nothing here needs a runtime test. A successful build and a rendered preview are the check. Any other callers of the old signature still need a look.